The slogan banner's two slogans are shown from the start and never go away, so the space beside the advertising spot stays filled all the time. The slogans should come and go on a steady rhythm: after a short delay they show for a while, then hide for longer, and repeat.

At present Banner creates a remembered ValueState named visible, starts it at Boolean.TRUE, stores it through composer.h0, and nothing changes it afterwards. Both slogans therefore stay on screen permanently. The class comment says as much. What's missing is something that flips visible over time. The timing I want is a one-second delay, then 5 s shown, then 30 s hidden, repeated. Because visible is already the state the content reads, the simplest route is to drive that same state and not add a second flag.

I'll launch the timer as an effect through o33.k, keyed on visible. That way it probably starts once per remembered state and gets cancelled when the banner leaves composition. The loop body goes in MultiCaseSuspendLambda case 12, which holds the visible reference. That case still needs a check to confirm it loops with those delays. Placing the effect right after visible is remembered, before the textSize setup, keeps the state and its driver together. The class comment also needs updating to describe the new behaviour.

A test should pin the start state (shown), the exact durations, and that the cycle repeats.